Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. That hides which Android release each branch targets and makes the checks hard to review or search. They should read as named platform versions, with behaviour unchanged.

In FaceModeLevelAdjustBar, both buildDrawingCache overrides skip the super call unless SDK_INT is at least 23 or the width × height × 4 byte estimate, computed in longs, is under 800 MiB. The 23 is a magic number. The same pattern appears across the project: 19, 21, 9, 18, 27 and others. I'm swapping each literal for its Build.VERSION_CODES constant. Here 23 becomes M, and elsewhere the mapping is LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9 and O_MR1 for 27.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator. Checks written as <=, <, != or == stay that way and are not normalised to >=. The size heuristic and its comments stay as they are.

No new tests are needed beyond confirming that each mapped constant equals the literal it replaces. Some literals in files I haven't reviewed may still need the same treatment.